In MainListActivity, the request bodies for getAuditLevel and getTurns are built by casting the parameter map to Object before passing it to RequestBodyWrap.wrap. The cast is noise and may select a different overload than intended. Both calls should pass the map directly.

Right now both the audit-level lookup and the turns query build a plain HashMap (auditType in the first, fromFlag "1" in the second) and call RequestBodyWrap.wrap((Object) map). The explicit cast forces the compiler to choose whatever overload takes Object. If wrap also has a Map-specific overload, the cast bypasses it. That would be the likely reason to drop it, since the body is a set of key/value pairs. I still need to check RequestBodyWrap's signatures to confirm which overload each form resolves to and that both produce the same JSON body. The callers can then use the natural overload.

The fix is to remove the cast at both call sites. The rest of each chain stays as is: subscribeOn, the map to Boolean for the audit level, and RxCallBack<TurnsBean> for turns. The maps are raw types, so I should check that the call compiles without an ambiguity error. A test should confirm that the serialized body still contains auditType and fromFlag with the same values as before.